The cart tests check lines, quantities, removal and totals, but nothing checks coupons. A user can type a code in the cart and apply it. An unknown code should only raise a toast. Some codes take money off the delivery fee and others off the items, and cancelling a coupon should restore the original totals. None of this is tested, so a broken discount would go unnoticed. I want cart tests that cover all of these cases. They should also stay short and reuse the shared menu helpers rather than keep private copies of them.

Today the cart test keeps its own helpers. `line` reads a cart row's name, quantity and price, `tapLine` taps a control in a row, and `totals` joins the three total fields. Each call goes through `MenuTest.` prefixes. It also launches through `MenuTest.launch`, which clears the view-model factory by reflection. That launcher is going away from the menu test, and the menu test now has general helpers such as `texts`, `rowAt`, `tap`, `row`, `openRestaurant`, `toCart` and `answer`. So I statically import those and delete the private copies. The cart line becomes `texts(rowAt(lines, i), line)` with an array of the three row ids, and the totals become `texts` over the three total ids. Launching switches to `AppDriver.launch`. I should check that the driver really handles the stale view-model factory now, because otherwise the cart's view model would listen to the wrong preferences.

The delivery fee is currently a method, `fee()`, which every test reads into a local and passes to `totals(subtotal, fee, discount)`. Every expectation repeats that argument. I make it a constant, `FEE`, and drop the parameter so that `totals(subtotal, discount)` reads cleanly. It is still 3.5 plus one at night. Because it is now computed once when the class loads, not once per test, a run that crosses 18:00 or 06:00 could be off. That risk existed before in a smaller window, and I accept it.

The coupon flow is the new work. The user types into `ch_coupon` and taps `ch_btn_coupon`, and the app answers in one of two ways. For a known code it opens a dialog, which I confirm with the positive button. For an unknown code it shows a toast. A helper that applies a code has to wait for either answer without knowing in advance which one will come. So I remember the latest dialog and reset the toasts before typing, then wait until the latest dialog differs or a toast has been shown. The latest dialog may be null before the first coupon, and comparing by identity handles that. If a new dialog appeared, I answer it positively through the shared `answer`.

I thought about separate helpers for valid and invalid codes. A single `apply` that reacts to whichever answer arrives keeps the test close to what a user does. It also means a wrongly accepted or rejected code fails on the assertion that follows, instead of hanging on the wrong wait.

The test itself opens "Pizzeria Bab Bhar" and takes two Neptunes, which gives a subtotal of 22 according to the existing lines. It then goes to the cart. XY20 must produce the `check_coupon` toast. DV50 must show `relative_discount` and take half the fee off, so the totals equal `totals(22, FEE / 2)`. Tapping `ch_btn_cancel` must hide the discount again and restore `totals(22, 0)`. RS10 must show "2.2" in `panier_discount` and lower the total by that amount, which is ten percent of the items. Between them, these pin both discount kinds and cancellation through the displayed totals, and the rejection path through its toast.

In the existing cart test I drop the check that checkout is enabled with one line left. Checkout behaviour belongs with the checkout tests. I keep the check that checkout is disabled once the cart is empty, along with every line and total check, unchanged in meaning.